In the price-drop deals list, the countdown labels flicker and show the wrong remaining time after scrolling. Recycled rows keep updating from timers started for other deals. Each visible row should show only its own deal's countdown, and stale timers should stop.

Right now onBindViewHolder computes diff as the deal's parsed time plus 12 hours minus the current time. When diff is positive, it starts an anonymous CountDownTimer that ticks every 5000 ms and writes to holder.mTimeTv. Nothing keeps a reference to that timer. When RecyclerView rebinds a recycled holder to another deal, the old timer keeps running and writing into the same TextView. So two or more timers fight over the label, and an ended deal's fixed "0d:0h:0m:0s" can be overwritten by a leftover timer.

I'll keep the timer on the view holder as a field, cancel and clear it at the start of every bind, and then assign the new one. Cancelling before the diff <= 0 branch matters, because an expired deal must also drop any inherited timer. A test should rebind one holder from an active deal to an expired one and check that the label stays at zero after further ticks. Cancelling in onViewRecycled could also help, but cancelling on bind already covers the flicker.